The roar search screen has several small timing and persistence bugs. When a user repeats a search that is already in the history, the entry moves to the top on screen, but that new order is not saved, so it is lost on the next launch. The soft keyboard and the initial history list are meant to appear shortly after the view opens or the history is cleared, but their timing is wrong. The history file is also left open after being read. When a fresh result list is shown, its scroll state should start clean. The view should behave consistently and release the file handle.

The search view keeps its history in m_SearchData and persists it with writeObject. When a repeated query is found in the list, the matching entry is inserted at index 0 and the old copy at i+1 is removed. The method then returns early to skip the size cap and the append. That early return also skips the save. Other paths that change the list, such as clearing it, do call writeObject, so the reordered history here never reaches disk. I'll call writeObject just before that return. It is cheap, and it keeps the on-disk order matching what the user sees.

The delayed messages use sendEmptyMessageAtTime with 1000 and 500. That method takes an absolute uptime, not a delay, so these values are already in the past and the messages fire immediately. That is probably why the keyboard popup and the initial list feel racy. The intent is plainly a relative delay, so sendEmptyMessageDelayed is the right call at all three sites: the keyboard in the setup path, the initial list after switching to cancel mode, and the initial list after clearing history. I won't try to compute SystemClock.uptimeMillis() plus an offset. That adds noise and gives the same behaviour.

When the result list is rebuilt, the code sets a new SearchTouchListener and then setSelection(0). Any scroll tracking the view holds from a previous list could leak into the new one. Calling resetScroll() after installing the listener and before selecting the first item should give each list a clean start. I still need to confirm what resetScroll() resets.

In the loading code, the FileInputStream is opened and an ObjectInputStream reads the list, but nothing closes the stream. If readObject throws, the handle leaks as well. I'll wrap the read in try/finally and close fis there. Closing fis is enough, because the ObjectInputStream wraps it and holds no file handle of its own. The existing catch blocks still handle FileNotFoundException and the rest.

Tests should check that a repeated search leaves that term first in the list after a reload. They should check that the keyboard and initial-list messages arrive after their delays rather than at once, and that loading a corrupt history file does not leave the stream open.